The potential-customer list does not paginate properly when scrolling. The "last visible item" index is computed so it is always far past the end of the list, so load-more fires at the wrong times. Also, when a later page comes back empty, the whole list is replaced by the empty view. Loading more should trigger at the real bottom, and an empty later page should leave the loaded rows in place.

In the scroll listener, lastItemIndex is set to the attached child count plus the adapter item count, so 8 attached views and 20 loaded items give 28. That is not a position at all. Any check comparing it to the item count will treat the list as already scrolled to the end. What I need is the adapter position of the last attached view plus one. I take the child at getChildCount() - 1 and ask layoutManager.getPosition for its position. When there are no children, or getChildAt returns null, I use 0 so nothing is dereferenced. I keep the existing variable names, even though firstItemIndex really holds a child count, so the edit stays small.

In showList, a null or empty result always calls showEmpty(""). When page two or later comes back empty, that wipes out rows that are already loaded. I only show the empty view when searchTask.getPagination().getCurrentPage() is 1; otherwise I just return. Tests should check that lastItemIndex equals the last visible position plus one, and that an empty non-first page keeps the existing list on screen.